Several date helpers give wrong results. A date from the same week number of last year counts as "this week". The short updated-date formatter reads UTC timestamps (with a trailing Z) as local time, so dates near midnight land on the wrong day. The epoch-millisecond timestamp formatter treats its input as seconds. The ordinal-suffix flag does the opposite of what it says. Reminder times mix in the device's daylight-saving offset instead of the reminder's zone. Each should give the correct result, because these values are shown to users in timelines and reminders.

isThisWeek compares only Calendar.WEEK_OF_YEAR, so any date whose week number matches today's passes, whatever the year. I'll also read Calendar.YEAR on both sides and require both fields to match. A test asserting that a date 364 days back is not this week pins this. Week 1 can start in late December, so a date in that week can carry the old calendar year. That boundary still needs a look, but the year check removes the clear false positives. formatDateForUpdatedDateShort parses a pattern with a literal 'Z' but never sets a zone on the parser, so the instant is read in the device zone. Setting the parser to UTC matches the other parser in this object that uses the same pattern. Then "2024-03-05T02:00:00.000Z" shown in Chicago should come out as 03/04/24.

getTimestampFromEpochMilliSecs multiplies by 1000 even though its name and argument are milliseconds. Its comment even states that the value is treated as seconds. I'll pass the value straight to Date and keep the note that a failure returns the exception text. The old test expected 1 to become one second. It should instead check 1700000000000 against 2023-11-14T22:13:20.000Z.

The suffix code returns the bare day when addSuffix is true, which inverts the flag. I'll flip the condition so false means no suffix, and fix the comment to match. Callers that compensated for the inversion probably exist and need checking. The reminder-time code adds the target zone's rawOffset but the device default's dstSavings. I'll take both from the same zone so the result no longer depends on the device. Tests should cover the reminder date and time in UTC, including "Mar 05th" with its suffix. The timeline view model also reuses 127 for two command constants, so that duplicate should be fixed alongside this.